Local names in SGOneMenuSettFragment do not follow the rest of the codebase. The request URL variable in the two places that post commands to the cloud service is called `URLSS`, which is all caps like a constant and hard to read. The name should be made readable and consistent with sibling fragments. Behaviour must not change.

Right now two separate handlers in this fragment build the request URL with `String.format(Globals.HexDecryptString(""), ...)` and store it in a local named `URLSS`. The first posts with `cmd` set to "160". The second posts a `pack` built from `arraySendCmd`. Each then passes the local to `HttpClient.post`. The all-caps name looks like a static constant even though it is a plain local, and it doesn't tell you anything. I'm renaming it to `strURL` in both places. The formatted string, the params and the response handlers stay exactly as they are.

This belongs to a wider naming cleanup. Related fragments get similar treatment: `sucess` becomes `success`, Bundle locals called `intent` become `args`, and the literal flag `1` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Each local is declared inside its own handler, so the two renames can't clash. After the edit I'll check that no other reference to `URLSS` remains in this file. Since the change is purely a rename, compiling is the real check. Any test should only confirm that the same URL and params still reach `HttpClient.post`.